TemperDataInfo has a public setter that lets any caller swap out a day's list of schedule slots after construction. Data for this Parcelable should come only through its parceling path. The setter should go, and the edit-activity tests must still be able to build a Monday schedule for their fixtures.

Right now TctEditActivityTest's start helper builds a TemperDataInfo with the no-arg constructor. It then calls setWeekData with an ArrayList of the given Monday strings, wraps that day in the "data_size" extra, and launches TctEditActivity on the second slot. Once setWeekData is removed from TemperDataInfo, this helper no longer compiles. Other callers of the setter elsewhere in the project probably need the same check.

Adding a test-only constructor would just bring back the mutability through another door. Instead I build the fixture the way the app receives it. I obtain a Parcel, write the list with writeStringList, reset the data position to 0, and create the object through TemperDataInfo.CREATOR.createFromParcel. Then I recycle the parcel. This relies on the CREATOR reading the week list as the first field of the parcel. I still need to confirm that the read order matches, because any other field written first would throw the data off. The existing tests should keep passing unchanged, which proves the parcel round-trip yields the same Monday slots as before.